The game state names the move's cells as cellsX, cellsY, cellsZ, cellsW, thousands and hundreds. These names say nothing about their role as the move's source cell, destination cell and previous destination. Rename them, and the related flags in the move screen, so the game state manager, solver, move screen and tests read clearly. Behaviour must stay exactly the same.

In the state manager, when a capture is found and the player's state flag is 1, the cursor coordinates cellsX/cellsY are reset from cellsW/cellsZ. Case 21 clears the cell at thousands/hundreds. Case 24 applies the move and stone at cellsX/cellsY. The solver unpacks a move number into thousands, hundreds, tens and units digits and stores them into these fields. So thousands/hundreds is really the source cell, cellsX/cellsY the destination and cursor, and cellsW/cellsZ the last destination the cursor returns to. I'll rename them fromX/fromY, toX/toY and lastToX/lastToY. Care is needed because the old pairing crosses over: cellsW maps to X and cellsZ to Y. In MoveScreen, hasPending really tracks whether a marker is shown, so it becomes hasMarker. pendingApply records whether the last tryMove succeeded, so it becomes moved, and newBoard becomes board.

This is a pure rename. Every reader and writer has to follow, including the solver, MoveScreen and GameJobsTest, along with other users that still need a check. The existing tests pin down the behaviour, covering cursor stepping, the marker toggling on fire, and the source cell after a solver move. They should pass unchanged apart from the new names.